BitmapLruCache is written against one-letter Volley names: it implements k.b and overrides a(String) and a(String, Bitmap). Those names do not match the Volley library the project builds against, so the image cache does not compile. It should implement Volley's image-cache interface under its real names, so the ads grid can load app icons again.

BitmapLruCache extends LruCache and implements k.b. Its two overrides called a just call get and put. Names like k.b and the overloaded a are unclear. They only work if the Volley on the classpath uses exactly those names. Volley's ImageLoader.ImageCache expects getBitmap(String) and putBitmap(String, Bitmap), so these @Override methods would fail to compile. The callers need the same fix. AppController builds its queue, its ImageLoader and its requests with the same short names, and GridAdsAdapter declares its loader as k. All of them move to RequestQueue, Volley.newRequestQueue, ImageLoader, Request.setTag and RequestQueue.add/cancelAll together.

I am keeping the method bodies unchanged, since the cache logic is fine. Only the imports, the implemented interface and the method names move to ImageLoader.ImageCache. The sizing code above them stays as it is. I don't want to add a shim that maps the old names, because the real API is what the library provides. A test should check that AppController.getImageLoader() builds a loader with this cache. It should also check that getBitmap returns what putBitmap stored, and that a grid row loads its icon through the loader.